The Doutu pager adapter no longer matches the panel classes it drives. The Doutu controller is moving to this adapter, and the per-page panel now has a different base type, but the adapter still caches pages as grid panels and calls the old panel members to set type, model, view and loading. The Doutu panel probably no longer builds against them. Pages need to be created, laid out, given their data and loaded through the panel's current API, so the Doutu tabs keep working.

Today instantiate handles the recent/favorite group specially through recentFavoriteView. For every other group it looks in viewHandlers, keyed by group.id, for a cached panel. If there is none, it builds a DoutuPanelAdapter, picks type 1 when the group name matches emoji_qqpkgnewname and 0 otherwise, and gives it a model from createModel. It then tags the view with the group id, caches the panel and loads it. The map is declared as holding ExpressionGridPanel, yet it stores DoutuPanelAdapter instances. Now that DoutuPanelAdapter derives from DoutuPresenter and reads its model through getSource(), the calls setType, setModel, view and loadData probably no longer resolve.

I want to keep the flow exactly as it is and change only the types and member names. The map becomes DoutuPanelAdapter. The type choice goes through updateLayout, the model through setSource, the view through getView2, and the initial load through loadMoreIfNeeded. The recent panel's view is read with getView(). I could widen the map to a shared base type, but only DoutuPanelAdapter is ever put in it, so the concrete type is simplest. The order still matters: the panel is cached before loading, so a second instantiate for the same id reuses it instead of reloading. The null check on the panel view stays, and so does the guard against adding an already-attached view.

DoutuController now constructs this adapter and calls setItems, and CurrentPageIndexProvider implements PanelPagerAdapter.PositionProvider. Whether this class exposes those names still needs a check. A test should cover a few things. Instantiating the same group id twice should create and load one panel. The name matching emoji_qqpkgnewname should get layout type 1. The page view should carry the group id as its tag.